In the vivo build, the game's three "play a video" requests (for the sign-in reward, the box reward and the settlement reward) are not handled: the bridge answers that it does not know them, so no rewarded video plays. Also, the player is never logged in to vivo when the game starts. Both are needed for rewards and purchases to work on this channel.

Right now the message handler in WJUtilsVIVO has cases for the interstitial request. Anything it does not list hits default and returns false, and the three video actions from VIVOExecutor are among those. I will send all three to ModuleManager's ad implementation through showNewRewarded and pass nMsgId along, rather than using one generic rewarded call. That way the executor can tell which placement asked and report the result to the right place. Then each case breaks so the handler returns true. getAdImp builds the executor even when isSupportAd is false, so I still need to check how showNewRewarded behaves when ads are off.

For login, the method that grants the orders queued in IapHelper.iapCodes (probably start) will call getIapImp().login(mHostActivity) after that loop. It runs whether or not the queue is empty. Tests should check that each video message reaches showNewRewarded with its own id and is reported as handled, and that start triggers exactly one login after the queued orders are granted.